When a notification message arrives while the user is on a voice call screen, or some other case where the popup is suppressed, the "notificationVideo" LiveData subscribers never hear about it. Every incoming notification should reach those subscribers, whether or not the call dialog is shown.

Today the message handler in HomeFragment first checks whether the top activity is AVChatActivity, or what FragmentUtils.getTopShow reports, and only then creates the BottomCallDialog. Only after those checks does it parse the content into a NotiResp and post it on LiveDataBus under "notificationVideo". The comment says the check is there to avoid popping a dialog during a voice call answer. Because the post sits after that guard, any early return in the guard also drops the bus event. Listeners that track notifications, probably unread badges or lists, then miss it.

I'll move the GsonUtils parse and the setValue call up to just after the log, before the guard. The dialog suppression stays as it is. Putting the post inside the guard branch as well would duplicate it. Placing it once ahead of the guard is simpler, and notiResp is still in scope for the later VIDEO type check. If the content fails to parse, notiResp is probably null. That case already existed and still needs a look. A test should confirm the bus receives a value even when AVChatActivity is on top.